In the USB port service, the local holding the permission PendingIntent is named `mPermissionIntent`. The `m` prefix is the convention for member fields, and a plain Intent named `permissionIntent` sits right beside it. Readers can easily mix the two up or assume a field is involved. The local should get a clear name that says what it holds, with no change in behaviour.

In the branch where `matchesDevice(usbDevice)` holds, the code builds an explicit Intent for `ACTION_USB_PERMISSION`, scoped to the app's package, and calls it `permissionIntent`. It then wraps that Intent in a PendingIntent, using FLAG_MUTABLE on API S and up and 0 below, and passes the result to `usbManager.requestPermission`. That PendingIntent is held in a local called `mPermissionIntent`. The `m` prefix reads as a member field, and the name differs from `permissionIntent` only by that prefix and a capital P while holding a different type. Anyone scanning the block could confuse the two.

I'll rename the local to `pendingIntent`. That names it by its type and role and leaves `permissionIntent` alone. I'll update both assignments and the `requestPermission` argument. The flags, the SDK check and the intent construction stay as they are, so behaviour doesn't change. No other code refers to this local, so nothing else has to change. Existing tests of the permission request should still pass, and no new test is needed for a rename.